When a catalog opened from the home tab fails to load its first page, no error view with a message and retry appears, because that handling lives only in catalog state code that never runs. Likewise, when a fresh first page arrives, infinite-scroll pagination does not start over from zero and an error view left from an earlier failure stays on screen. A failed load should show the error view with its message and retry, and a new first page should reset pagination and hide that view.

Today, CatalogStateAdapterPending holds the first-page handling for kind 0. In one place it resets the item visibility tracker, zeroes the pagination scroll listener's loading flag, previous total and current page, and hides the error view. In another it shows the error view with the error's path when the catalog UI error is a CatalogError. But only kind 0 is started, through CatalogStateAdapter via CatalogFragmentFlowCollector. The header comment says the pending branches name fragment members and classes that exist nowhere, so none of this runs. In practice a first page never restarts paging, and a failed load never surfaces.

I move the paging restart, the error-view hide and the catalog-error branch into CatalogStateAdapter, written against what really exists: the scroll listener's loading, lastItemCount and pageIndex, the error view's showRetry and its text, and CatalogKey as the error type. The reset is gated on state.currentPage == 0 and sits inside the branch that has a non-empty item list. An empty or null list only clears the adapter. The visibility-tracker reset stays pending, since that part of the branch is not ported yet. In the pending file I delete the moved statements, leave a pointer comment where the catalog error was handled, and update the header comment. Keeping two copies would drift, and the pending copy cannot run anyway. The PdpView branch and the other error states stay pending. The error view's showRetry probably also changes how other callers use it, such as the loyalty dialog, which I check.

A test opens the campaign without waiting for items, has the backend answer the catalog request with 503, and asserts that the error view is visible with its retry button and the path text. A second check is that a later successful first page hides the view again.